In the series list, recycled rows keep leftover state from whatever they showed before. The custom "Record Video" first row can show a stale image or fire an old click handler, and a running or hidden animation carries over. Each row should display only its own content after scrolling.

onBindViewHolder in VelrariaSeriesAdapter sets per-row state conditionally. When position is 0 and SHOW_FIRST_CUSTOM_CIRCLE is on, it sets the "Record Video" text, the camera icon and the velrariaCamera click listener. It never clears seriesSimpleDrawee, so a holder recycled from a normal series row keeps that row's image and its click listener on the custom circle. The lottieAnimationView and circles_back_lay visibility are probably toggled elsewhere in the bind, so a recycled holder can also inherit a playing animation or a hidden background.

I want a known baseline at the top of every bind. I cancel the lottie animation, make it INVISIBLE and make circles_back_lay VISIBLE before any branch runs. In the custom-row branch I also set the drawee's image URI to null and its click listener to null. Resetting once at the top is simpler than adding matching else-branches at every later conditional. The rest of the method still needs a look, to confirm that normal rows set their own image and listener again and that later code shows the animation when it is needed. A test should bind a normal row, rebind the same holder at position 0 with the flag on, and check that there is no image, no drawee listener and no running animation.